During basketball matches, a live odds update for the spread or the over/under writes the new home (or "over") price into the opening away price, so the shown opening odds change mid-game and the live home price stays stale. The update should move only the live home and over prices and leave every opening price as the match opened.

In `ScoreDataManager`, the handlers for the spread and total sections take `item[1]`, the new home or "over" price. They compare it with `row.rfCpGuestteam` or `row.zfCpGuestteam`, then assign it there. The `Cp` fields hold the opening odds and the `Js` fields the live ones, so the home/over value lands in the opening away slot. The up/down sort flag (`rf_win`, `dx_da`) is also computed against the wrong old value. The fix is to point both the check and the assignment at `rfJsHometeam` and `zfJsHometeam`. The comparison against the old live value then yields a real up/down movement. I keep the existing order, comparing first and assigning after, because the comparison has to read the previous value. An empty `item[1]` or an unchanged price still skips the update.

The test should go through the path the live odds page uses. It parses a basketball detail row with distinct opening and live numbers, then feeds spread, total and moneyline sections. It should assert all six live spread and total fields afterwards, since the other fields of those sections probably already map to live values. It should also assert that the four opening home and away prices stay as parsed. That last check is one the old mapping breaks, as is the first.